The cardless withdrawal view model no longer fits the shared presentation-layer plumbing. Its sibling view models (safe list, safe detail, overdraft) are moving to a common set of use-case execution helpers, observer base types and mappers. This class still calls the old helpers, injects the old history mapper type and builds its observers on the old base class, so the module will not build once those go. Bring it in line with the others without changing what users see: history still loads as soon as the screen opens and on reload, and stored-password withdrawals still use the saved password as the pin.

Today the constructor stores its dependencies and then starts loading history at once, calling UseCase.executeWithDefaults with getCardlessWithdrawalHistory, a fresh CashoutHistoryObserver, null params and the mask 2. reloadCashoutHistory makes exactly the same call with a new observer, and that observer clears and refills the shared _cashoutHistoryList. requestWithdrawalWithStoredPassword reads the password on the calling thread through SyncUseCase.executeWithDefaults with mask 1, casts the result to String and passes it as the pin to requestWithdrawal. CashoutHistoryObserver and WithdrawalCredentialsObserver both extend RxJava's DefaultObserver, and the history mapper field and constructor parameter are typed as CardlessWithdrawalHistoryModelMapper.

The need comes from the shared layer. The related view models are switching observable use cases to UseCase3.executeDefault and synchronous ones to UseCase.executeDefault, and that work renames or retypes the old entry points. This class still calls executeWithDefaults on UseCase and SyncUseCase and will fail to build as soon as those disappear. The history mapper is being replaced by DomainToDlMapper in the same way, so the field and the constructor parameter both have to take that type.

I will follow the pattern the sibling classes already use and not add a local adapter that keeps the old names alive. An adapter would leave this screen as the one place that still calls a retired API, and it would hide the mask convention behind one more layer. The arguments stay as they are: the observable call keeps null params with mask 2, and the synchronous password call keeps null with mask 1, so the params are still left to their defaults. The result is still cast to String, and that cast depends on getCurrentUserPassword still returning a string through the new helper. I need to check that.

For the observers I am moving both classes to DisposableObserver. The new observable helper probably expects a disposable observer so that the base class can track subscriptions and dispose them, which DefaultObserver does not fit well. The bodies of onNext, onError and onComplete stay the same, so clearing and refilling the list and posting credentials work as before. I still need to check whether BaseViewModel's cleanup disposes these observers, because the history load starts in the constructor and could still be running when the screen is cleared.

Some behaviour stays exactly as it is. Each reload still creates a new observer that writes into the same list, so two reloads that overlap could still interleave their clear and add steps. The password is still read on the calling thread before the request starts. Outside this class, whatever builds the view model, probably a DI module or factory, has to pass a DomainToDlMapper now. I also need to confirm that the new mapper offers the same mapping method CashoutHistoryObserver calls, with a matching result type, because I am only changing the type at the field and the constructor.

A test should check that building the view model runs the history use case exactly once through the new helper, and that reloadCashoutHistory runs it again with a new observer. Emitting a domain list should fill getCashoutHistory with the mapped items. A second emission should replace the list, not add to it. requestWithdrawalWithStoredPassword should call the credentials use case with the password the fake password use case returns as its pin. It would also be worth checking that the observers are disposable, so that disposing one stops further updates.